In StartAppTest, the HomeActivity launched from the workspace list is set up and never torn down. It stays alive after the test finishes, together with whatever pages or work it started. That can leak into later Robolectric tests in the same run. The test should end that activity properly once its checks are done.

Right now the test takes the intent the workspace started and runs Robolectric.buildActivity(HomeActivity.class, home).setup().get(). It keeps only the activity and throws the controller away. It then checks that the page is not finishing and clicks through the bottom tabs. The activity is never moved past resumed, so its lifecycle never reaches onDestroy. Anything it or its fragments registered or started is probably still around when the next test runs. Another test, the new trend dialog test, also talks to a stub server and polls the main looper. A leftover home screen could disturb it.

So I'll keep the ActivityController in a local and take the activity from it. After the tab loop I'll call pause().stop().destroy() on it, still inside the try, so server.stop() in the finally runs afterward. The assertions stay as they are. The test has to keep passing and then tear down without throwing.